Three Robolectric test classes (PlansTest, TercoFlowTest and NovenaFlowTest) each carry their own private copy of the same two helpers. One looks up a Koin dependency, the other blocks on an Rx Single run on an io thread. The duplication should go, so every flow test uses one shared definition that can't drift apart.

Right now PlansTest, TercoFlowTest and NovenaFlowTest each declare a private inline reified koin() that reads from GlobalContext.get().get(). Each also declares a private io(single) that subscribes on Schedulers.io() and calls blockingGet(). The bodies are identical copies. The test package already has a shared helper file in com.drasavel with top-level functions like appPreferences() and waitUntil(). That is the natural home, so I move koin() and io() there as public top-level functions. I add the io.reactivex.Single import there and a short doc comment on io.

The other choice would be a base test class. But these tests already rely on top-level helpers, and a superclass would tie setUp and tearDown together for no gain. In each test I import com.drasavel.io and com.drasavel.koin. Then I drop the now-unused imports of Single, GlobalContext and, where nothing else uses it, Schedulers. PlansTest still imports Schedulers, so it is probably used elsewhere in that file. The helper must stay inline reified so that calls like koin<NovenaDao>() still resolve. There is no new behaviour to test, so the existing flow tests passing unchanged is the check.